The application class does not line up with the rest of the codebase. It imports a logger, an analytics singleton and the Koin module from packages that do not match where those classes actually live. The "Google services are absent, use HMS" decision is stored in a field with an unclear name, `h.b`, that nobody can read at a glance. Java callers such as the splash observers also cannot reach the cached settings, translations, index and countries responses, the app instance, or its public fields as plain statics and fields. The class should compile against the real packages, keep that flag under a readable name, and be callable from Java naturally.

Today `App.onCreate` checks Google and Huawei availability against `responseCodeList`. It stores `!hasGoogleServices` in `h.b`, enables HMS push auto-init from that same value, and later logs it under "IS_HMS". It also imports `Logger`, `AppAnalytics` and `appModule` from `app.common.core…` and `app.main.core…` packages, and observes `AppAnalytics.instance` forever with `PushStatusObserver`. The companion exposes getters and setters for the cached responses plus `getInstance()`, but without `@JvmStatic`. Java code therefore has to go through `App.Companion`. `networkStateLiveData` and `insiderPushNotificationResponse` are Kotlin properties, so Java only sees accessor methods.

The root need is consistency with how the other files now refer to things. The Java `SettingsObserver` gates Firebase user properties on `AdvertisingIds.isHms`. `WebAppInterface` calls `App.getSettingsResponse()`. The logger, analytics and DI module live at `app.util.Logger`, `app.analytics.SfmAnalytics` and `app.di.appModule`. So I point the imports there and keep `app.analytics.AppUtils` and `WebViewCookieJar` as they are. The flag moves to `AdvertisingIds.isHms`, an object that already carries a `@JvmField`, so Java and Kotlin read the same field. I keep the `app.inapp.h` import because it may still be referenced elsewhere in the file; that needs a look before dropping it.

I could have left the flag in `h` and only renamed it there. But `AdvertisingIds` is where the advertising-id lookup branches on HMS versus Google, so one named flag in that object keeps a single source of truth. Its doc comment states it is the one "no Google services" flag and that App sets it at start. For the statics, I could make every Java caller write `App.Companion.getSettingsResponse()`. Adding `@JvmStatic` to each companion accessor and to `getInstance()` is smaller and matches what the callers already use. `@JvmField` on the two instance properties does the same for field access.

Ordering matters. `isHms` must be assigned before `HmsMessaging.getInstance(this).isAutoInitEnabled` reads it, and before the "IS_HMS" log entry. Both reads come after the assignment, and I keep it that way. Code that reads `isHms` before `onCreate` runs sees its default `false`, which is the same default the old field probably had. The lazy getters keep their behaviour: they load from storage on first call, and `!!` throws if nothing is stored. `@JvmStatic` only changes how they are exposed, not that logic. `getInstance()` still throws if called before `instance = this`.

The analytics observer changes from `AppAnalytics.instance.observeForever(PushStatusObserver)` to `SfmAnalytics.singleEvents.observeForever(PushStatusObserver.INSTANCE)`. The `.INSTANCE` form suggests `PushStatusObserver` is probably a Java class with a static singleton now rather than a Kotlin object. I should confirm that `singleEvents` is the same LiveData stream the old `instance` carried, or push status events will silently stop. The other changed files handle their side: Java and Kotlin callers switch to `AdvertisingIds.isHms`, `App.getSettingsResponse()` and the new package names. Any remaining references to `h.b` or the old packages elsewhere still need to be found and moved.

A test should pin down three things. First, on a device without Google services, `AdvertisingIds.isHms` is true after `onCreate`, HMS auto-init is enabled, and "IS_HMS" logs true; the reverse holds when Google services are present. Second, a Java caller can invoke `App.getSettingsResponse()` and `App.getInstance()` statically and read `networkStateLiveData` as a field. Third, `PushStatusObserver.INSTANCE` receives events posted to `SfmAnalytics.singleEvents`.